Playing a selection from its card prints "J7DBG" lines straight to standard output. They appear when a track in the selection is clicked, when the selection's tracks are fetched or fail to fetch, and when the playback session receives a command. This is leftover debugging noise that clutters the console and test output. It should go, and playback behaviour should stay exactly as it is.

In CardSelectionPresenter three methods start with a System.out.println tagged "J7DBG", each on the same line as the method signature. handleSelectionTrackClick prints the result of checkPlayingItem(). handleFetchSelectionTracksSuccess prints the size of the fetched list. handleFetchSelectionTracksError prints the throwable. These were clearly temporary probes. The click one is worse than noise: it calls checkPlayingItem() only to print it, so any work or side effect in that call happens on every click for no reason. PlaybackManager's session callback onCommand has the same kind of probe, printing the command name and extras, so I take that out too. Its switch on "configureNewQueue" stays untouched.

I just delete the print calls. I'm not turning them into Logger calls, because the error path already logs through Logger.e(throwable.toString()), and the other messages have no lasting value. The rest of the logic stays as it is. The invalid-queue check still goes through Utils.isValidQueue. The error path still calls updatePauseState and checkBufferingItem. playTrack is still called with the current item's id. No test should depend on stdout. What the tests should pin down is that fetching, queue configuration and the error path behave the same as before.